The account-type swap test in YJBankCardInfoActivityTest expects the literal "8" where it checks that the alternate checkbox is hidden. That number says nothing to a reader and depends on a platform constant. The assertions should state the hidden state by name, checking the same behavior.

In tappingTheChosenTypeShowsTheOtherAndTappingTheOtherSwaps, two of the assertions build a single string from the texts of accountType and accountType1 plus the other box's visibility. The expected values hard-code "8" as that visibility. Elsewhere the same test compares against View.VISIBLE and View.GONE directly. So those two string checks read as a magic number next to named constants, and a reader has to know that GONE is 8 to see that they mean "hidden".

I'm keeping the combined-string style, because one assertion shows texts and visibility together when it fails. I'll only build the expected string by appending View.GONE instead of the literal. String concatenation turns the int into its decimal form, just as getVisibility() does on the actual side, so the comparison doesn't change. The test still pins down four things: before and after the swap, the other box is GONE, tapping the chosen type shows it, the texts trade places, and the tags read COMPANY and PERSONAL. Nothing else in the test needs to change.